Form field names and tooltips are decoded from PDF strings in two separate places: the field editor and the code that collects form field information. If the two ever decode differently, a field's full "parent.child" name from one will not match the name from the other, and look-ups by name fail. Both should decode literal and hex strings, PDFDocEncoding and UTF-16BE alike, in one shared way so the names and tooltips always agree.

FieldEditor has its own private decode. It takes a trimmed /T or /TU value and handles two forms. For a hex string it strips whitespace, pads an odd length with a trailing "0", and parses byte pairs. For a literal string it runs the inner text through PDFString.unescape. A leading FE FF byte order mark makes it read the rest as UTF-16BE; anything else is read as ISO-8859-1. getTooltipText uses decode on /TU, and the name walk uses it on /T to build dotted full names into mFields. The new FormInfoCollector also builds dotted names, from widgets up through /Parent, with a static text method. Two decoders for the same strings will drift, and then names that should match will not.

My plan is to delete decode and call FormInfoCollector.text at both sites, keeping the trim before the call. That means text has to be static and reachable from FieldEditor, and it has to cover everything decode did: hex whitespace, odd-length padding, literal escapes and the UTF-16BE mark. It also has to deal with the IOException that decode turned into an IllegalStateException. I need to check its body for all of this before relying on it. I also need to check whether the PDFString import in FieldEditor is still used once decode is gone. Tests should pin down a UTF-16BE hex tooltip, an escaped literal name, an odd-length hex name, and a nested field whose dotted name is the same from both FieldEditor and FormInfoCollector.